The vote popup's agree, oppose and cancel requests no longer build, because the request builder now lives in a new package and its read-cache setter has been renamed. These vote calls need to keep behaving as before: no cache read, no cache write, 20-second timeout, and the answer parsed into VoteReturnModel. That way voting on answers keeps working alongside the other callers being moved over.

Both vote paths in VotePopupWindow, the praise (赞同) call and the cai (反对) call, build a RequestBuilder the same way. It is a GET with common params, setReadCache(false) and setSaveCache(false), a 20-second timeout, and an object return into VoteReturnModel. The new RequestBuilder in com.sina.engine.base.request.builder has no setReadCache. Its field for reading the cache before the network is called cacheable and is set through setCacheable. setSaveCache, setTimeout, setReturnDataClassType and setReturnModelClass keep their names. So the only call that breaks in each chain is the read-cache one, and I rename it to setCacheable(false) in both places and leave the rest of each chain alone.

The other callers, such as GiftStatistics, also move their imports to the new builder and callback packages. This file's imports probably need the same update, so I still need to check how it imports RequestBuilder. For a test, I'd check that both vote requests still skip the cache in both directions and time out at 20 seconds. The result should also still come back as a VoteReturnModel.